In the RB Offset / K SSB keypad dialog, the numbers are shown with no label naming them, so it is unclear which value is which. The shared button row also shows a "More" button that this dialog never uses. Each value should carry its name, and the unused button should not appear.

The keypad dialog test now opens the RB dialog and checks only that tvRBOffset starts at "0" before tapping it to open the numeric keypad. Under Issue 22, the complaint is that the two values stand bare, and the common button row still shows btnAdvanced even though the dialog has no advanced step. I plan to give each value a visible label using the string resources i22_rb_offset and i22_k_ssb, and to hide btnAdvanced in this dialog only. Hiding it everywhere in the shared row would probably break other dialogs that use it.

The test should collect every text in the dialog through DialogsHost.texts and confirm that both label strings are present. It should compare against the resource values, not literals, so a wording change does not break it. It should also assert that btnAdvanced is GONE rather than just invisible, so the button takes no space. The existing keypad steps should stay as they are, as a check that adding the labels does not disturb opening the keypad from tvRBOffset. The change needs a java.util.List import.